In the appointment result screen, a lower-table row whose booking type code matches no capacity row ends up with no category column. The remaining cells then shift left under the wrong headers. Such rows should still show a category, namely the configured text for the order's own booking type code, so that every row keeps its columns aligned.

Right now makelist starts the row list with the serial "1". It then goes through limitlist and adds the name of the first capacity entry whose code matches the order's booking type code, and breaks there. If nothing matches, the list still has only the serial, and everything appended after it (number, plate, VIN, come time) moves one column left. The fix is to check, once the loop ends, whether the list still holds a single element. If it does, I append chose(bean.getBookingTypeCode()), which gives the configured label for that code.

Checking list.size() == 1 is simpler than adding a found flag, because the size stays 1 exactly when the loop added nothing. A test should feed an order whose code matches no limit entry and check two things: the category cell holds the chose text for that code, and the later cells keep their positions. A matching order should still show the capacity name. It is probably worth checking what chose returns for an unknown code, since that value goes straight into the row. The Javadoc needs to say the new fallback.